The exit dialog's binding class is called MainLayoutBinding, but it actually backs the discard/back dialog layout, not a main screen. The misleading name makes the dialog code hard to follow. The binding types should carry names that match the layouts they inflate.

NativeAdExitDialog inflates its content through MainLayoutBinding.inflate, keeps the result in a lateinit field, and sets its root as content. The abstract base inflates resource 2131558561 with a null parent and no attaching, and its concrete subclass is BackMediumDialogBinding. Neither name describes the discard dialog layout. Other screens have the same problem: TopicActivity uses a class named FlexLanguageBaseBinding, and a package-screen binding is named FragmentPackageBinding.

I am renaming the base to DialogDiscardBinding and its implementation to DialogDiscardBindingImpl, which follows the usual layout-name-plus-Impl convention. In this dialog only the import, the field type and the inflate call change. The window setup stays as it is, and so does the requestFeature call placed before super.onCreate. The layout id and the field set do not change, so behaviour should be the same. I still need to check for any remaining references to the old names, such as the casts inside inflate and any mapping from layout to binding class. A smoke test should confirm that the dialog still inflates and that binding.root is non-null.